Several view models that extend PublicViewMode each declare their own private helper that builds the HTTPS HttpApi client through NetService. These are at least RechargeViewModel and SplashAtyVM. The duplicated boilerplate should live in one shared place, so that every subclass gets the API client the same way and there is less to keep in sync.

RechargeViewModel and SplashAtyVM each define a private api() that returns NetService.instances.createHttps(HttpApi::class.java). They pass it into doAsync closures such as getPhRechargeInfo, getSplashBg and checkLogin. Both copies are identical, and each file imports HttpApi and NetService only for that one line. Both classes already extend PublicViewMode, so the base class is the obvious home for the helper. A top-level function or a NetService extension would also work, but it would scatter the idea that view models fetch their client this way. I'll make it protected so that only subclasses call it.

Moving it means deleting both private copies, along with the now-unused HttpApi and NetService imports. Those imports then go into PublicViewMode. If a private api() remained in a subclass, it would clash with the inherited protected one. I should probably search other PublicViewMode subclasses for the same pattern. Behaviour is unchanged: api() still builds a fresh client on every call, exactly as before. Since this is a refactor, the existing request paths only need to compile and keep calling the same HttpApi methods. While in the base class, I'll reword the doAsync doc so it says "sets" rather than "posts", matching its description that each status is set on the main thread.